The pager's page-tracking helper and the host's "leave page management" entry point have been reworked, and the other workspace code already uses the new page tracker. The task that runs when page management ends is still written against the old ones. It should keep its current behaviour: restore the dock and indicator, then jump to the target page and report that page to the listener.

The task currently restores the dock and indicator and finishes page management on the host. Those steps always run. Then, only if the current page or scrollX differs from the target, it aborts any running scroll and calls scrollTo to reach targetX. It then sets the helper's page, refreshes it, dispatches a scroll with 0, and calls onIndexChanged on the listener when one is set. The rest of the workspace now reads and writes the page through pageTracker.currentIndex. This task still reaches into the old helper's fields and methods, so it is out of step with that code.

I'll switch it to the tracker's names (currentIndex, update, notifyScroll, listener) and to the host's new method for restoring edit mode after management. I'll stop any in-flight scroll by calling forceFinished on the scroller itself. I won't use snapToPage, as ClassicHomeView does, because snapToPage takes a duration and this path wants an immediate scrollTo. The index still has to be written before the listener is told, so that onIndexChanged reports targetPage.

A test should check four things after the run. The tracker's index and scrollX equal the target, the scroller is finished, and the listener fires once with targetPage. When the pager is already on the target page and offset, the scroll and the notification should be skipped, while the dock and indicator are still restored.